In `CustomProgressBar.initAttributes`, the local variables holding the two colours are named `colorPrimary` and `colorBg`. These names don't match the styleable attributes they are read from, and `colorPrimary` suggests the theme's primary colour when the default is actually `colorSecondary`. The variables should be renamed so the method reads clearly, with no change in behaviour.

In `initAttributes`, one local starts as `ContextCompat.getColor(context, R.color.colorSecondary)` and the other as `0x1A000000`. If `attrs` is non-null, I read `CustomProgressBar_progressColor` and `CustomProgressBar_backgroundColor` from the typed array, recycle it, and apply the values to `progressPaint` and `backgroundPaint`. The trouble is naming. `colorPrimary` implies the primary theme colour, yet it holds the secondary colour and the progress colour. `colorBg` is an abbreviation that doesn't match its attribute. I'll rename them to `progressColor` and `backgroundColor` so each local matches its styleable entry and its paint.

This is a local rename only. The defaults stay the same, including the background fallback that repeats the literal `0x1A000000` rather than using the local. The recycle and the paint setup don't change either. Since these are method locals, no callers are affected. The names could shadow fields called `progressColor` or `backgroundColor`, so I still need to check whether the class declares any. A test only needs to confirm that both paints keep their colours with and without attributes.